The story event editor is hard to work with. It calls the host activity, resources, menu and lifecycle hooks, the event bus, the camera helper and the Rx subscription through short, unclear method and class names. These do not read as the framework APIs the app uses, so the screen is hard to follow and maintain. It should use the normal, readable API names, like the sibling fragments being updated alongside it.

Two real bugs also need fixing:
- Publishing with an empty description crashes instead of showing the short-description toast.
- Opening the editor for a new event after editing an existing one still targets the old event.

Right now this fragment reaches everything through terse identifiers. The host activity is `g()` and resources are `E()`. The context is `n()` and `h(true)` enables the options menu. The overrides are named `c(Bundle)`, `a0()`, `a(Context)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. The observer type is `d` from package `r`, subscribed with `.a(...)`. Event bus calls go through `EventBus.b().b(this)` and `.c(this)`. The camera helper and photo event are classes called `a` and `b`. What each of these means is unclear from the names alone. The comments, such as the note that the unregister lives "in the override below", only make sense if you already know which lifecycle hook `a0()` is.

The sibling fragments (the post editor, the user profile form, the comment fragment) are moving to readable names at the same time. So I rename here to the standard names. The hooks become `getActivity()`, `getResources()`, `setHasOptionsMenu`, `onCreate`, `onDestroy`, `onAttach`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The Rx type becomes `rx.Observer` with `.subscribe`, and the bus calls become `EventBus.getDefault().register/unregister`. The camera helper becomes `CameraLauncher.getInstance().openCamera`, and the photo event becomes `PhotoEvent.getUri()`. The other option would be to keep the short names and add comments, but that leaves this screen out of line with its neighbours. Those neighbours are switching to `CameraLauncher` and `PhotoEvent` as well, so this file has to follow them.

One spot needs care: the upload delegate's own `getContext()` override returned `n()`. Once I rename to the standard API, a plain `getContext()` call inside the anonymous delegate would resolve to the delegate's own method and recurse. So it must be qualified as `StoryEventEditorFragment.this.getContext()`.

Beyond renaming, I am fixing two behaviour bugs. First, `publishEvent` calls `infoRow.getValue().getValue().toString()`. If the description was never filled, the inner value is probably null, and the call throws. I treat a null value as the empty string. That fails the length check (below 8 Java chars) and shows the existing toast with nothing sent, which is what the comment already promises.

Second, `setEditTarget` only assigns `eventId` and `editingEvent` when the passed event is non-null. If the same fragment instance edited an event earlier and is then reused to add a new one, both fields keep the old values. `submitEvent` branches on `editingEvent == null`, so a "new" event would be sent as a patch against the old one. Also, `onCreate` would set the edit title, because `eventId` is still non-zero. Resetting both fields to 0 and null before the null check makes each call start clean.

I leave the `rowDescriptor.getTag() == "picture"` reference comparison and the login gate's condition alone. This change is about naming and the two bugs above, and those need their own look.

A test should pin down three things:
- An empty or null description produces the toast and makes no API call.
- After `setEditTarget(existing, ...)` followed by `setEditTarget(null, ...)`, publishing calls `addStoryEvent` rather than `patchEvent`.
- The menu handler routes `action_text` to publish, and other items go to the superclass.

I still need to check whether the `onDestroy` unregister pairs correctly with the `onCreate` register, and whether the other callers of the renamed classes still compile.